TextLabel's sizing and drawing methods use names the rest of the widget toolkit no longer uses, so containers such as EditField cannot lay it out or paint it through the common interface. A height-returning method is also named as if it returned a width. Its line wrapping should also follow width changes made during layout.

TextLabel still exposes onResize, measureWidth, getMaxWidth and drawLines, while ItemList and EditField now use layout, getPreferredWidth, getPreferredHeight and paint. EditField already calls label.layout and label.getPreferredHeight. getMaxWidth is misnamed: when maxLines is not 2147483647 it returns maxLines times font.getHeight(), which is a height. So it becomes getPreferredHeight. measureWidth becomes getPreferredWidth. drawLines becomes paint and loses its final modifier, so it can act as the widget's paint override.

The old onResize only set the width to the smaller of the given width and the measured width. The stored line layout probably does not follow that change. In layout, I keep the previous width and call onFontChange(old) after setWidth, so the existing recompute hook runs with the old width at hand. This still happens only when the given width differs from the current width. Any remaining callers of the old names need a look. A test should pin down three things. Layout clamps the width to the preferred width. Reflow runs only when the width changes. getPreferredHeight returns maxLines times the font height when maxLines is set.